The view-binding classes in common.app.databinding, including the one for the pay_dialog layout, are wired to a local ViewBinding interface in lib.viewbinding and to separate ViewIds and LayoutIds holder classes in app.res. That leaves them outside the standard toolchain: they cannot be passed wherever androidx's ViewBinding is expected, and their IDs do not come from the app's own generated resource class. They should implement the androidx ViewBinding interface and use the application's R resource identifiers for layouts and view IDs. Nothing about which views are looked up, or how, should change.

PayDialogBinding implements lib.viewbinding.ViewBinding. Its inflate method inflates LayoutIds.pay_dialog with attach set to false and calls parent.addView itself when attachToParent is true. The bind logic runs inside a labelled missingId block. It looks up eight children in order through ViewIds constants: pay_ali, pay_alipay_ico, pay_dialog_ailipay, pay_dialog_cancel, pay_dialog_close, pay_dialog_weichat, pay_weichat and pay_weichat_ico. It breaks out on the first null so that view's ID can be reported. The structure is sound. The problem is what it depends on: a private interface and two custom ID holders instead of androidx.viewbinding.ViewBinding and the app's generated R class.

The fix is to swap the dependencies and leave the logic alone. I replace the lib.viewbinding import with androidx.viewbinding.ViewBinding and the two app.res imports with com.zgfenghuang.app.R. Each LayoutIds.x becomes R.layout.x and each ViewIds.y becomes R.id.y. The names match one to one, so the declared types, the lookup order and the comment about payDialogClose being a TextView while payDialogCancel is a RelativeLayout all stay as they are. I could keep ViewIds and LayoutIds as thin aliases onto R, but that keeps a second source of truth alive for no benefit. The other bindings (MallMenuItemBinding, PayWalletListBinding, PersonaldataPopBinding, NewcallPhoneDialogBinding and probably more) get the identical treatment, so doing them the same way keeps them consistent.

Edge cases stay exactly as before, because only where the constants come from changes. A null parent with attachToParent true still throws at addView. A view whose class in the layout differs from its declared type still throws ClassCastException at the lookup. The missing-view report presumably still resolves its name from the ID. With real R IDs, that name lookup should now resolve cleanly, though I should check the missing-view message path. I also need to confirm that R.id and R.layout really define every name used here, including the oddly spelled pay_dialog_ailipay and pay_dialog_weichat. I need to confirm the androidx viewbinding artifact is on the module's classpath, that getRoot satisfies the androidx interface, and whether anything else still references lib.viewbinding or app.res before those can go.

A test should inflate pay_dialog through PayDialogBinding and assert that every field is non-null and of the declared class. It should also use the binding where an androidx ViewBinding is required. A further case should bind a root missing one of the IDs and check that the reported name is the first missing one in lookup order.